The DI factory for TrialOfferAnalytics, like its sibling factories, implements an interface named `b_2` and takes its dependencies as `a<...>` providers. Those names say nothing about their purpose, which makes the wiring hard to read and hard to connect to the component code. The factory should use the standard dependency-injection factory and provider types instead. Its behaviour must not change: `get()` still builds a fresh instance from the three injected providers.

Right now `ProcessorFactory` implements `b_2<TrialOfferAnalytics>` and keeps three fields typed `a<AegisPreferences>`, `a<CarrierTrialApi>` and `a<v>`. `get()` calls `get()` on each of them and passes the results to `newInstance`, and the static `create` just forwards to the constructor. The logic is correct. The problem is the types, which are unclear names that hide the fact that this is an ordinary factory wired to ordinary providers.

I'm changing the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, constructor and `create` to match. I'm not adding adapters or wrapper types. Both replacements expose `get()`, so the bodies of `get()` and `create` stay as they are. The scheduler keeps its type `v` from `e.b.p.b`. Its meaning is also unclear, but renaming it goes beyond this task, so for now it is only the provider around it that changes.

The same swap has to go into every factory with this pattern. That includes `ControllerFactory`, `HelperFactory`, `AdobeAnalyticsManagerImpl_Factory`, `ApiErrorMapper_Factory` and `AnonymousIdStoreFactory`, so that none is left on the old types. Whatever calls `create` or the constructor now has to pass `Provider` instances. I still need to check whether the values the callers hold are already `Provider` or whether those call sites need updating. A test should build the factory from stub providers and check that each `get()` returns a new `TrialOfferAnalytics` instance. It should also check that each provider's `get()` is called once per call, so the scheduler really comes from the injected binding.